The settings screen tests do not cover how developer settings are actually reached in the app. Today they open the developer viewer straight from the screen list. Nothing checks that, once developer mode is allowed (as About's logo taps and long presses do), typing the dialer code 1*5*3# brings up the developer settings screen. Nothing checks that flipping a setting there sticks. I want a Robolectric test that goes from the dialer code to a toggled setting, using Allow3gCall. That way a break in the dialer code, the list or the checkbox wiring shows up in tests.

The existing tests in SettingsMoreScreensTest open screens such as DEV_SETTINGS_VIEWER directly through SettingsTestSupport.open and only assert that a layout element exists. Nothing covers the real entry path into DEVELOPER_SETTINGS from the dialer, and nothing covers whether a checkbox in that list writes through to the setting store. What I need is an end-to-end check from key presses to a changed ESetting value.

The gate is ClientConfig's dev mode. Rather than drive About's three taps and three long presses on the logo, I call ClientConfig.get().allowDevMode(true) directly and note in a comment that it stands for that gesture. Because this is global state, I reset it with allowDevMode(false) in a finally block so later tests don't inherit dev mode. I start MainActivity through SettingsTestSupport.startMain, wait for the DIALER screen and click the buttons for 1, *, 5, *, 3, # in order. Then I wait for DEVELOPER_SETTINGS to become the shown screen. Probably the dialer matches the code on the hash, but I click every key rather than assume anything about when matching happens.

The list is a RecyclerView, developer_settings_list, fed by DeveloperSettingsPresenter. I cast the screen's presenter to DeveloperSettingsPresenter and wait until getItemsCount is above zero, since items likely load asynchronously. I find the row by scanning getItemAt for the item whose getSettingType is Allow3gCall, not by hard-coding a position, so reordering the list doesn't break the test. The scan assumes the setting is present. If it isn't, the loop runs past the end and fails with an error, which is acceptable for a test. A view holder only exists once the row is laid out, so I scroll to the row and wait for findViewHolderForAdapterPosition to return non-null. The lambda needs an effectively final copy of the index. Then I click developer_setting_item_checkbox inside that row.

The assertion records the current value of Allow3gCall before the click and waits for it to differ afterwards. Comparing against the recorded value instead of a fixed true or false keeps the test independent of the default. The test pins down three things: the dialer code reaches the screen when dev mode is allowed, the presenter lists Allow3gCall, and the checkbox persists a change. I need imports for RecyclerView, ClientConfig and DeveloperSettingsPresenter.